Every media source in the test host prepares instantly, so tests can never catch code that tries to start or query playback before the player reports it is prepared. The simulated player should take a realistic, short time to prepare, so that prepare-ordering bugs show up under test.

Right now the test host installs a `MediaInfoProvider` on `ShadowMediaPlayer` that answers every source with a duration of 2000 ms and a preparation delay of 0. With a zero delay the shadow player is probably prepared as soon as prepare is called, so code that skips waiting for the prepared callback still passes. I want a small non-zero delay of 50 ms. It is short enough to keep tests quick, and it still forces a real gap between prepare and prepared. I am keeping the single provider for all sources and not tuning it per source, because the point is that every playback path has to cope with the delay.

The comment above the provider should say that preparation now takes 50 ms. Existing tests that expected instant preparation will probably need to advance the Robolectric looper or clock by at least 50 ms before they check playback state, and each of those still needs a look. A test should pin down two things: playback does not begin before the prepared callback fires, and it does begin once the clock moves past the delay.